In the ads screen, the bottom space area appears in the fallback branch, when the main branch of the condition is not taken. It shows up as an empty strip at the bottom of the layout. That branch should hide the area entirely so no blank region is left and the rest of the layout fills the space.

In ApiAds there are two places, inside what look like callbacks on a background thread, where an if/else decides what happens to the bottomSpace RelativeLayout. In the else branch, each one posts to the UI thread through runOnUiThread, looks up R.id.bottomSpace and sets it to View.VISIBLE. Right after that, the code loops over mapList. The trouble is that this else path makes the container visible when it should not be, which probably leaves an empty band at the bottom of the screen.

I am changing both else branches to View.GONE rather than View.INVISIBLE. GONE also drops the layout space, and reclaiming that space is the point. Both copies need the same edit so the two paths agree. I should also check that the if branch still shows the view where it is wanted, and that nothing else sets bottomSpace visible again. A test should cover both call sites and confirm bottomSpace ends up GONE whenever execution reaches the else branch.